The save and load methods in XmlOperate use local names that hide what they hold. The list read back from disk is called `xxdList` in every save method. Loop variables are called `policy` and `new_policy` even though they hold constants or functions. The element in the currency parser is called `priceElement` although it is a whole currency entry. Anyone reading or changing the de-duplication logic has to work out what each list means. Rename these locals so each one says what it holds, with behavior left exactly as it is.

Each save method in this class follows the same pattern. It reads what is already stored in the XML file through a getter: getXmlConstants, getFunctions, getTexts or getCalcRecords. It then loops over the incoming items and compares each one against the stored list. For constants and functions, it appends an element only when no stored item has the same code or function name. For texts and calc records, it reverses the stored list, updates matching entries by create time, appends new ones, and rewrites the file from that merged list. In every case the stored list is called `xxdList`, which says nothing about what it holds. The constant loop uses `policy` for the incoming item and `new_policy` for the stored one. The function loop reuses `new_policy` for stored functions. So the names are both meaningless and backwards: "new" marks the item that is already saved.

The fix is purely naming. The stored list gets a type-specific name: savedConstants, savedFunctions, savedTexts or savedRecords. The inner loop variables become savedConstant and savedFunction. The outer constant variable becomes `constant`, which matches `function` in the sibling method. In the currency reader, `priceElement` becomes currencyElement, because it is one child of the root that provides price, code and ts. In saveTexts and saveCalcRecord I keep the existing new_text, old_text, new_calcRecord and old_calcRecord names. They already describe the comparison well enough, and renaming them too would widen the edit for little gain.

I could instead pull the shared load-compare-append pattern into a generic helper. The four methods clearly repeat themselves. But the text and record variants mutate the stored entries and rebuild the whole file, while the constant and function variants only append. A helper would have to absorb those differences, and that is a behavioral refactor I don't want to mix with a readability pass. Renaming first keeps any later consolidation easy to review.

Two Chinese comments in saveTexts and saveCalcRecord name the list being appended to. They need to follow the rename so they point at savedTexts and savedRecords, otherwise they refer to a variable that no longer exists. I have to be thorough here: every occurrence of xxdList in a method must change together. That includes the reverse call, the inner loop, the add call and the final rebuild loop. A missed one either fails to compile or, worse, resolves to something else. Since all of these are method locals, nothing outside the class depends on the names. The file's XML element and attribute strings, such as "constant", "code", "value", "remark", "price" and "ts", must stay exactly as they are, because they define the stored format.

Some odd behavior stays unchanged by design. For example, the constant and function inner loops keep iterating after a match, the flag is named isAdd although it means "already present", and saveTexts reverses a list that getTexts could in principle return null for. I am not touching any of that here, because this change is meant to alter no behavior.

The existing behavior is what a test should pin. Saving constants twice with the same code should leave a single element. A new function name should be appended while a duplicate is skipped. Texts and calc records with a matching create time should update in place rather than duplicate. Currency parsing should still map price, code and ts onto the right fields. If those round-trip through the XML files and give the same results before and after, the rename is sound.